RenderLoop reaches straight into the `primary` and `secondary` fields of the shared TypedHolder that wraps the player. That ties the render path to the holder's internal layout, so the holder cannot change how it stores or guards its two slots without breaking callers. RenderLoop should read and write those slots only through the holder's accessor API, with unchanged behaviour.

In `render`, `clock` is a TypedHolder. Its `secondary` slot is cast to PlaybackController to get the executor. Its `primary` slot is written with a new ListenerWrapper when the output size is first reported. Later that slot is read back and cast to ListenerWrapper, and when it is null the code falls back to a wrapper around an empty Listener. All three touches use the raw fields. The holder is being moved to getter/setter access, so this class has to switch to `getSecondary`, `setPrimary` and `getPrimary`. Any other classes that use those fields probably need the same treatment, and I still need to look for them.

I keep the casts and the null fallback exactly as they are. The accessors should return what was stored and accept any object, so reading after writing behaves the same. A test should drive `render` through the size-change path. It should check that the wrapper stored with `setPrimary` is the one passed to the callback. It should also check that the empty-listener fallback still applies when nothing has been set.